The main screen in the vehicle-control module no longer builds. Several resource references in MainActivity point at the module's own R class, but the resources live in other modules, so they don't resolve. These are the grey colour used to reset the bottom tabs and the container used when the title-bar toggle switches back to the engine view. FragmentAdapter is also not resolved at its current package. The screen should compile again and behave as before. Tab labels should go back to the neutral grey, and the engine fragment should load into the right container when the view is toggled.

In resetMenuState, MainActivity sets the car, engine, service and data tab labels to R.color.color_AFB2B6 and resets each icon to its "nor" mipmap. In the title-bar handler, when the right title reads "基础视图", it changes the title to "进阶视图", swaps the icon, and calls currentVisibleFragment.forward with R.id.fragment_replace and EngineFragment.getInstance(). Those lookups go through the motocontrol R. The colour probably now lives only in the motodata module, and R classes probably no longer pull in other modules' resources, so the references fail.

I'll use the fully qualified owners: com.garrovel.moto.motodata.R.color.color_AFB2B6 for the four text colours, and com.garrovel.moto.motoengine.R.id.map_container for the engine swap. I'm leaving the short R for the mipmaps, since the icons stay in this module. One fallback is to copy the colour into motocontrol's own resources, but that would create a second source for the same grey that can drift. Qualifying the reference keeps one definition.

The container is the delicate part. forward has to target a view that exists in currentVisibleFragment's layout. If map_container isn't in that hierarchy, the fragment manager throws at runtime instead of failing the build. I need to check that the engine-side layout really has that id before relying on it. FragmentAdapter now resolves from motocore's adapter package, so I'll import it from there. I should also check where the rest of this file uses it and whether other classes still import the old location.

To verify, build the module. On device, toggle the title bar from "基础视图" and confirm EngineFragment appears without a "No view found for id" crash. Then switch tabs and confirm all four labels return to the grey before the selected one is highlighted.